The DAO insert methods use parameter names that do not match what they store. Bookmark and history inserts take a parameter called `recipe`, the recommend-site bulk insert takes `recipeList`, and the site-index insert takes `hud`. Rename each to describe its real entity, with no change in behaviour, so the code is easier to read and maintain.

In `BookmarkDaoImpl`, `insert(BookMark recipe)` hands `recipe` to `insertWithConnection`. That method passes it to `insertAdapter.insertAndReturnId` inside a blocking write transaction. Nothing about a recipe is involved, so the name probably came from copying another DAO. `HistoryDaoImpl` uses `recipe` for a `WebHistory`, and `WebSiteDaoImpl` uses `hud` for a `SiteIndex`. I rename these to `bookmark`, `history` and `site`. In `RecommendSiteDao.insertAll`, `recipeList` becomes `sites`.

Java parameter names are not part of the method signature. Changing them in both the interfaces and the implementations therefore leaves callers and overrides unaffected. I keep the interface and its implementation in step so the names match. I also leave the `OnConflictStrategy.REPLACE` and `@Transaction` annotations and the `DBUtil.performBlocking` calls untouched. I still need to check the `RecommendSiteDao` implementation for a matching `recipeList` parameter. Nothing behavioural changes, so no new test is needed. The existing insert tests should still pass and confirm that row ids are returned as before.